The MathMLElementBuilder interface still refers to the old math model types, ExpressionGroup and MathContext. The codebase is being moved to the Wmi-prefixed math model (WmiInlineMathModel, WmiMathContext). The builder contract has to use those types so that implementers and callers compile against one consistent model.

MathMLElementBuilder declares one method, build. It takes the document model, a MathContext, the parent composite, and an ExpressionGroup for the MathML node. It returns a WmiModel and throws the Wmi read, write and index exceptions. The rest of the project is moving to Wmi-prefixed math types. ModelFormatter already uses WmiMathContext and WmiInlineMathModel, and MathMLTransferable has moved to WmiModelPath and WmiModelPosition. This interface is one of the last places that still ties builders to the old names.

I only change the two parameter types and their imports. The method name, the parameter order, the return type and the throws clause stay as they are, so implementers change type names only and no logic. Every class that implements the interface, and every call to build, probably needs the same type swap. I'll search for them. A compile of the whole MathML import path is the real check. A test that builds a simple MathML element through an implementing builder should confirm that the resulting model still attaches under the given parent.